The contact query mappers are written against cryptic single-letter reader and field names (`p`, `t.c`, `e`, `b`, `c`), so they are hard to read and maintain. They should use the readable Apollo response-reader API, with their behaviour and nullability unchanged.

Today `ContactVendorTypesAsProductionMapper` is typed as a function from `p` to `AsProduction`. It calls `reader.e` on field 0 and `reader.b<String>` on field 1, which it casts to `t.c`. Both of those results are forced with `!!`. It then calls `reader.c` on field 2 with `ProductionNodeMapper`, and that result may be null. The names give no clue that these are a string read, a custom-type read and an object read. The sibling mappers for departments, movies and contacts are being moved to `ResponseReader`, `readString`, `readCustomType`, `readObject` and `ResponseField.CustomTypeField`, so this one should match them.

I do a straight one-for-one rename: the same field indices, the same `!!` on indices 0 and 1, and a nullable production at index 2. The KDoc stays accurate. Other callers that pass this mapper as `(p) -> ...` probably need the same type change, so I should check them. A test should feed a reader that returns null for the production and confirm it maps to null. It should also confirm that a missing typename or id still throws.